The activity report method in ActivityReporter has leftover clutter. It reads InstalledPackages.entries into a local `users` that is never used, and it stores the postJson result in a temporary just to return it. There is also a stale ArrayList import. Tidy this up so the method is easier to read, with no change in behaviour.

Right now the report-building method assigns the static InstalledPackages.entries to a raw ArrayList called `users` and never reads it again. The package list actually comes from InstalledPackages.Holder.INSTANCE and its packageNames field. So that local is dead weight and can go. Once it is gone, nothing in the file probably uses java.util.ArrayList any more, so the import should go too; I still need to check that before deleting it. At the end, the method casts the result of apiClient.postJson into `reportResult` and returns it on the next line. Returning the cast expression directly gives the same result.

One point to check is whether reading InstalledPackages.entries has any side effect that something else depends on, such as forcing class initialisation. The method touches InstalledPackages.Holder.INSTANCE right afterwards, so dropping the read probably changes nothing in practice. The JSON payload, the endpoint path and the empty header and parameter maps all stay as they are. A test should confirm that the request body and the parsed ReportResult match what they are today.